ItemDetailBindingImpl has to spell out the full mapBindings call itself: null component, root, count, null includes, id map. The two nulls are noise for a layout with no binding component and no included layouts. A shorter way for such bindings to map their views is wanted, with the same result.

Today ItemDetailBindingImpl's constructor calls mapBindings(null, root, 14, null, viewIndexMap) and passes the resulting array to its private constructor, which hands the slots to the ItemDetailBinding constructor. For this layout the binding-component and includes arguments are always null. I want a protected static overload on ItemDetailBinding taking only root, the binding count and the SparseIntArray. It forwards to the five-argument mapBindings with those two nulls, so the Impl call shrinks to mapBindings(root, 14, viewIndexMap). Putting it on the abstract base class instead of as a private helper in the Impl keeps it next to the binding fields it serves.

The overload's signature must not clash with the inherited five-argument version, and SparseIntArray needs importing. The count 14 and the slot order must stay the same. A test should inflate the item detail layout and check that tvOption7, tvOption8, answerView and the other fields resolve to the same views as before.